The tests' shared scroll helper can only jump a list straight to its end. Some paging tests need to scroll a short distance in several small steps, such as two scroll frames before a page reply arrives. That lets them check that the next page is requested once and its rows are not appended twice. Other tests should keep the jump-to-end behaviour.

Today scrollDown in AppTest measures the RecyclerView at 1080 by 600 exactly, lays it out at that size, and calls scrollBy with a fixed 100000. That always lands at the end. The help-desk numbers test needs two small scrolls that both happen before page 2 comes back, so that it can check page 2 is asked for once and the count settles at 40. A single huge jump cannot produce that. The events test also copies the measure, layout and scroll code inline, which the helper should replace.

I will add a `by` parameter that defaults to 100000. Every current caller then keeps scrolling to the end, and a new caller can pass something like 50. I prefer this to a second helper, because the measure and layout steps are identical and should live in one place. The doc comment needs updating to describe the parameter. The tests that use it should wait for each page, settle, and assert the exact row count, so that a duplicate page load would fail.